The handled-supporters tab does not work as it should. Its setup and adapter calls use unclear one-letter names (d, j, l, a, e, b) and types (ex, a_2, c_2) instead of the standard fragment, RecyclerView and pull-to-refresh calls. Loading more rows reports the wrong range to the list. Tapping a supporter uses the wrong detail entry point. The presenter is never detached from the event bus when the tab goes away. I want this tab set up, paged, opened and torn down the same way as the sibling supporter tabs, so that the list, the refresh header and the detail screen behave correctly.

Right now HandledSupportersFragment does its setup in an override called d, takes its context from j() and its resources from l(), and builds the refresh header from in.srain.cube.views.ptr.a.a_2 with layout params from c_2. It registers the header, the divider and the scroll listener through methods all named a, and it tells the adapter about changes through e() and b(). The scroll listener field is typed as ex. None of these names says what it does, and the sibling fragments I am touching now use the real lifecycle and library calls. I will switch this one to match: onActivityCreated, getContext, getResources, MaterialHeader, PtrFrameLayout.LayoutParams, addPtrUIHandler, addItemDecoration, addOnScrollListener, notifyDataSetChanged, and RecyclerView.OnScrollListener for the field. That lets the ex import go.

The real bug is in appendSupporters. Its comment says it passes the first new index and the last one, so 20 and 39 for 20 old rows plus 20 new ones, and oldCount and oldCount - 1 for an empty page. Treating the second value as a last index is wrong for notifyItemRangeInserted, which takes a start position and a count. I will pass oldCount and loadedSupporters.length. The example then becomes 20 and 20, and an empty page reports a count of zero rather than a negative or off-by-one range. I could keep computing from supporters.size() - oldCount, but the length of the loaded array says what it is and cannot drift. The comment has to be rewritten to match, as in SupportersFragment.

For openDetail I will call forEntityOrder(supporter.getId()) and then launch(), in place of forPlainOrder and start. The comment about opening by id and not by orderId stays. SupportersFragment makes the same switch but also calls setHandleMode() before launching. I am leaving that off here, probably because orders in this tab are already handled. I still need to check DetailLauncher to confirm that forEntityOrder and launch exist with these signatures, and that skipping handle mode is correct for this tab.

The presenter listens for handled-order events from its first load, and nothing unregisters it. After the tab is destroyed, the presenter would probably keep getting events and calling into a dead view. I will add onDestroy, call super first, then unregister getPresenter() from EventBus.getDefault(). The isRegistered guard matters because this is a LazyFragment: if the tab was never shown, the first load never ran, and unregistering would be a mistake. I chose onDestroy over onDestroyView because the registration lasts for the presenter's lifetime and not one view's lifetime. A recreated view should not lose its subscription. This needs the org.greenrobot.eventbus.EventBus import. I should also check that the presenter registers itself where I think it does.

Outside this class, the same pattern has to land in SupportersFragment, RewardFragment and the love SupportersFragment, and some of that is already in progress. I also need to make sure SupporterScrollListener, SupporterRefreshHandler and SupporterClickForwarder work with the standard types. In particular, SupporterScrollListener must actually extend RecyclerView.OnScrollListener, or the field type will not accept it.

A test should pin down these cases. Appending 20 rows to 20 calls notifyItemRangeInserted(20, 20). Appending an empty page reports a count of zero. setSupporters replaces the contents and calls notifyDataSetChanged. onDestroy unregisters a registered presenter and does nothing for one that was never registered. openDetail passes the supporter's id, not its orderId, to the entity-order entry point.